The home-screen tests need a way to reach a particular dialog and to collect every view of a given type on a screen. MainActivity can stack several dialogs at start, such as the update offer followed by the not-on-Wi-Fi prompt, so "the latest dialog" is not dependable. The gallery pages also hold many item views of the same type. Without this, tests for the main screen, gallery and settings cannot check these flows reliably.

Right now HomeTestSupport hands out dialogs only through ShadowDialog.getLatestDialog(). That breaks as soon as more than one dialog can be open or still pending. The update flow on MainActivity is an example: the update dialog appears, then clicking OK brings up a second prompt about the mobile network. I want to wait for the dialog that actually shows a given text. So I'll poll ShadowDialog.getShownDialogs() with the existing waitFor, keep only dialogs where isShowing() is true, and match with the existing texts() helper on the decor view. A one-element array carries the match out of the lambda. If nothing matches, waitFor gives up with its message, "a dialog showing …". Matching on text is sturdier than relying on order, and asserting on the timeout catches a missing dialog.

The gallery tests need every item view of a type, for example thumbnails and titles, and the existing find returns only one. I'll add findAll, a recursive walk that collects matching views. It doesn't descend into a view that already matches, which is fine for leaf item views. It returns hidden views as well, so callers filter by visibility themselves. The new java.util imports come with it. The tests pin down behavior: MainActivityTest clicks through both update dialogs by their texts, and FragmentGalleryTest counts item views.